A failed configuration fetch is currently reported to its caller as a success. When the background request throws, the error is logged and swallowed, and configurationFetchSuccessful is still called. A caller cannot tell that the fetch failed, so screens go on as if fresh configuration had arrived. A refetched configuration also does not fully reach everything that reads modules afterward. The caller should be told when the fetch fails. On success, every module lookup should reflect what was just stored.

Right now the background task catches any exception from getHome or processResponse and logs it. The comment says onPostExecute still runs, and onPostExecute then calls configurationFetchSuccessful whenever a fetchCompletion is set. The ConfigurationFetchCompletion interface already has configurationFetchFailed, but this path never calls it. I'll have doInBackground record the failure in a field on the task and branch on it in onPostExecute, so that exactly one of the two callbacks fires. A field is enough because each fetch runs on its own task instance, so it starts false. I considered returning a result from doInBackground. That would change the task's generic signature. The flag keeps the existing flow intact, including the separate try/catch in onPostExecute.

The second problem is in processResponse. It stores the modules and reloads only modules through fetchModules. As a result, allModules can keep the previous configuration, and lookups such as getSingleModule can return stale data after a refetch. I'll call fetchAllModules right after fetchModules, still after storeModules, and update the comment about order. Elsewhere, the pager adapter probably needs to stop reattaching old fragments so a refreshed configuration actually shows. A test should pin down three things. First, a fetch the server refuses, for example because of a wrong API key, reports only "failed". Second, a fetch that succeeds reports only "success". Third, after a refetch with different modules, module lookups return the new ones.